The field that tracks the player's weapon charge is called `zoom2`. The name suggests a second zoom factor, and the drawing code also has a real `zoom` value, so anyone reading the firing or HUD logic is misled about what the number means. The field is refilled after a restart or a lost life, drained by each shot, topped up by pickups, and drawn as a gauge. It should have a name that says it is the weapon's charge. Gameplay, costs, thresholds and the gauge must behave exactly as they do now.

Right now `zoom2` is a float that starts at 1. It is set back to 1.0f when the run restarts and when a ship is lost. While fire is not held, it climbs by 0.035f each update and is clamped to 1. While fire is held, two things happen below small thresholds: under 0.3f it sets `keepTiming` for the starvation counter, and under 0.1f it creeps up by 0.002f. A shot is allowed only when it is at least 0.1f or an upgrade bit in `alarm` is set. Each shot subtracts 0.005f for rapid fire, 0.01f for triple shot, or 0.03f otherwise. When it reaches zero it is clamped there, and if an upgrade was active, the upgrade is cleared and the value goes back to 1. Both upgrade pickups also set it to 1. Finally, the renderer scales a bar width by it through `g2.zoom2`.

So the value is plainly the weapon's charge: it gates firing, firing pays for it, and the HUD shows it. The only problem is the name. `zoom2` sits next to a genuine `zoom` used for layout, such as `32.0f * zoom` a few lines below the gauge. That invites the reading that it is a secondary scale factor, and someone might try to change it for display reasons. I'm renaming it to `weaponCharge`.

I considered naming it after the HUD comment, which labels the bar "Shield gauge". I'm not doing that, because nothing in the logic treats the value as a shield. Everything that changes it is about shooting, and the clearest name follows what the value governs. I also considered wrapping it in accessors, since the renderer reaches in through `g2`. That would add structure with no benefit. It is a private field read within the same class, so a straight rename keeps the change minimal and behaviour-neutral.

Every occurrence has to move together. That means the declaration, the two reset sites, the recharge and clamp block, the fire condition, the three cost branches, the zero clamp and upgrade refill, both pickup cases, and the qualified `g2.` access in the drawing code. That last one is easy to miss because it is not a bare identifier. The compiler will flag any reference I leave behind, since the old name will no longer exist. The numeric literals and the order of the `alarm` bit checks stay exactly as they are. That includes rapid fire being checked before triple shot, so owning both still costs 0.005f per shot. I should also search the project for the old name in any text-based use, though I expect none.

The edge cases are all behavioural, and the point is that none of them move. Exactly 0.1f still permits a shot because the check is `>=`. Going below zero is still caught by `<= 0f` and clamped. An active upgrade still lets the player fire on an empty charge, and it is still cleared when the charge hits zero. The recharge still caps at exactly 1. The gauge width is still `98.0f` times the value, so the HUD looks the same.

A test should pin down this behaviour, not the name. Starting from a full charge, a normal shot should leave 0.97. Charge at 0.1 should fire and charge just below it should not, unless an upgrade bit is set. With both upgrade bits set, a shot should cost 0.005. Draining to zero with an upgrade active should clear `alarm` and refill the charge to 1. Idle frames should recharge by 0.035 and never exceed 1. If these hold both before and after the rename, the refactor is confirmed to be purely cosmetic.